Counts on the early-bird screen (participants, successes, failures) go through a different number-formatting helper than the one used for counts in the item, goods, share and video lists. Counts can look different from screen to screen. This screen should format its counts the same way those lists do, using the one shared "W"-style formatter, so that users see them consistently.

In EarlyFragment the bind method builds three HTML snippets. One is the participant count inside a coloured font tag followed by 人参与. The other two are the success and fail counts wrapped in font and big tags. Util.formatHtml renders them, and each number currently goes through NumberFormatter.formatNumber. The adapters that show similar counts, such as NcItemAdapter, CcHorItemAdapter, GoodItemAdapter, ShortVideoAdapter and MainShareAdapter, are moving to FormatUtil's formatNumToW. If this fragment stays on NumberFormatter, it keeps its own rounding and suffix rules. It would also keep a dependency on a helper the rest of the code is leaving. So I swap the import to com.ixsato.tangguo.utils.FormatUtil and call FormatUtil.formatNumToW for applyNum, successNum and faildNum.

The HTML wrapping, the colours and the 人参与/成功/失败 text stay as they are, so only the number string changes. From Kotlin, the call works on FormatUtil directly, as MainShareAdapter already does. I still need to check that formatNumToW accepts whatever types applyNum, successNum and faildNum are. If they are strings or longs, a conversion is needed, as MainShareAdapter does with toInt. A test should pin down the rendered text for small values and for values at and above the ten-thousand threshold. That confirms the output matches the list adapters and that zero still renders.